The helper that turns a provider into a `Supplier` currently sits in a class named `ApiKey`, which has nothing to do with API keys. The name misleads readers, so `wrapWithTag` and other callers should reach that helper under a name that says what it does.

Right now `PlatformInfoProvider.wrapWithTag` builds an `AppComponent.SwitchingProvider<T>` for the given id and hands it to `ApiKey.toSupplier` to get a `Supplier<T>`. The behaviour is fine. The problem is the owner's name: anyone reading this assumes `ApiKey` deals with keys or configuration, when it only adapts providers into suppliers. I am renaming the owner to `Suppliers` in the `providers` package. That matches the usual plural-utility convention, and I keep `toSupplier` as it is, so the call still reads naturally and its signature does not change.

This file only needs its import and the one call updated. The class itself is renamed elsewhere, and every other reference to `ApiKey.toSupplier` across the project still needs a search so nothing is left pointing at the old name. Because this is a pure rename, a test only needs to confirm that `wrapWithTag` still returns a working `Supplier` for a given id, plus a clean compile.